The QR-scan camera preview code refers to the camera controller and the preview's scale type and implementation mode through opaque, unclear names. Readers cannot tell these are CameraX types. The goal is readable references to the real CameraX controller and PreviewView enums, with no behaviour change.

CameraPreviewFactory holds a controller typed as the unclear f_2. In mode 0 it builds a PreviewView filling its parent, sets scaleType from m_2.FILL_CENTER and implementationMode from l_2.PERFORMANCE, then assigns the controller. Since these values are assigned to PreviewView's scaleType and implementationMode, they are probably PreviewView.ScaleType and PreviewView.ImplementationMode. The controller is probably LifecycleCameraController, because other code constructs it from a context. I want the real CameraX names so the file reads plainly. Renaming inside the file alone would not help, because the type is shared with its callers.

The field's type changes, so every place that passes or stores the controller has to agree. That means QrScanContent's parameter and slot cast, the configure lambda's field and constructor, and the toggle handler. That handler's declared c_2 local type and its access to a field m still need a look to confirm they fit LifecycleCameraController. A test should pin down that mode 0 still yields a MATCH_PARENT PreviewView with FILL_CENTER, PERFORMANCE and the same controller attached.